The offline shell capture writes the POS path "/dashboard/pos" and the log tag "MainActivity" as literals, while the activity keeps its own private constants for the same values. If either changes in one place, capture would request, match or cache a different key than the activity reads. Capture should use the activity's single definitions.

Right now OfflineShellCapture spells "/dashboard/pos" three times. It is in the request URL, in the substring check on the final response path that filters out login redirects, and in the key passed to offlineShellCache.write. It also logs under a literal "MainActivity". MainActivity already holds POS_SHELL_PATH, whose doc says it is the single key used in offlineShellCache. It also holds TAG. Both are private, so the capture class cannot use them, and the values sit in two places that can drift. A drift in the cache key would be quiet: capture would write under one key while the shell is probably read under another.

I'll widen both constants to internal rather than private. That fits the capture class, which is itself internal. Then I'll point every use in capture at them. Making a second copy in the capture class would bring the drift risk back. Behaviour stays the same, since the values don't change. A test should check that a successful, non-redirected capture writes under the same key that MainActivity reads the shell from.